The diagnostics page needs a way to clear the diag log. After the user confirms, both the log and its rotated copy should be gone, and the page should reload to show the now-empty tail. Reloading the page and clearing the log must not interleave, so the tail the page shows stays consistent.

Right now the loader's invokeSuspend rethrows a failed result before writing either state. It then takes `DiagLog.INSTANCE` into a local and writes `tailState` from `readTail(context, 300)` before the device report. That local is probably meant as the monitor that guards the log read. The new confirm action deletes diag.txt and diag.1.txt while holding `DiagLog.lock`. A loader that coordinates on `INSTANCE` would not exclude that deletion, so a reload could read the tail while the files are being removed. I'm switching the local to `DiagLog.lock` so both sides use one object. I'll still need to check that DiagLog's writer and rotation use the same lock. I'm also giving the `Function2` its type parameters while I'm in this class.

Some behaviour stays the same. If `readTail` throws, the report keeps its earlier value, because the tail is still written first. The confirm action bumps the reload counter, which should rerun this loader. The tail section then shows its empty-log note when the text is blank. A test should cover clearing and then reloading, which should give a blank tail. It should also cover a clear racing a reload, which should leave either the full old tail or an empty one and never fail partway.